The products view model no longer lines up with the rest of the codebase. It still wraps each Rx call in the older free-standing scheduler helper, while other view models chain `.applySchedulers()` on the call itself. It also reads response payloads through Java-style getters (`getProducts()`, `getResults()`, `getCartItems()`), while the models now expose these values as plain properties. The file should use the same conventions as its neighbours and keep its behaviour exactly as it is: paging, loading state, cart quantity caching and delete notifications must not change.

Today every Rx request in this view model goes through the same wrapper. That covers products, banner products, banner collections, deep-link products, delivery promise, filter fields search and bubble collections. Each is written as `applySchedulers(controller.call(...))`, with `subscribe` chained on the result, and `doFinally` before it in the product paths. The success handlers read `it.payload.getProducts().size` and `it.payload.getResults()` to decide paging. The cart paths read `payload.getCartItems()` to refresh `preferences.cartItemsQuantity` and to report the cart size in `OnProductDeleted`. `HomeViewModel` already chains `.applySchedulers()` on a controller call, and `SearchViewModel` is being moved to that form too. This file is one of the remaining places still on the old shape.

The fix is mechanical, so I want to avoid anything clever. For the schedulers, I put `.applySchedulers()` straight after each controller call, where the wrapper's argument used to end. That keeps `doFinally` and `subscribe` in the same place in the chain, so loading is still cleared after both success and error. I am not folding the helper into a shared base call or changing the `.let { it.subscribe(...) }` shape around `deliveryPromise`. That would widen the change for no gain. I should still check that the extension applies the same subscribe and observe schedulers as the wrapper. If they differ, the `outcome.value` assignments in `doFinally` and `subscribe` could end up off the main thread. Those are `value` sets, not `postValue`.

For the payloads, `products`, `results` and `cartItems` replace the getters one for one. I also need to confirm the nullability of these properties. `.size` and `.map` are called on them directly, and `results` is compared with `>=`. If any of them is now nullable, these lines won't compile cleanly. That would mean a real decision about defaults, not a rename. The controller signatures are also moving from nullable to non-null parameters, so I should check that the arguments passed here are non-null. `preferences.salesChannel`, `subCategory!!.filter` and the order and filter strings probably are, but it needs a look.

The paging rule must survive untouched. If `offset + products.size >= results`, offset becomes -1 and `OnProductsFound` reports no more pages. Otherwise offset advances by `maxItemsPerPage`, not by the row count. The comment's example still has to hold: at offset 20 with 7 rows and 27 results, the next offset is -1. The banner path still prefers `productClusterId` over `subCategory!!.filter`. The guard before it still ensures `subCategory` is non-null when used. Non-"200" codes still post nothing.

On the cart side, both delete paths still overwrite `cartItemsQuantity` from the server response. The bulk delete still emits one `OnProductDeleted` per product, all with the same server cart size. The add path still uses `response!!.payload`. I leave that unchanged rather than reshape the error handling in this pass. Any other call sites of the free wrapper elsewhere in the project need checking before anyone considers dropping it.

Tests should pin the paging arithmetic at the boundary. They should cover the 20/7/27 case giving -1, a short page below the total advancing by `maxItemsPerPage`, and an exact fit giving -1. They should check that loading is set to false on both success and error. For the cart flows, they should check that `cartItemsQuantity` matches the response cart and that the bulk delete emits one event per product with the server's cart size.